In NativeJavaScriptInterface, the two JSON-building methods (the one ending just before getJsonStr2, and getJsonStr2 itself) each store the serialized result in a capitalized local, Jsonstr, only to return it on the next line. The variable is redundant and its name breaks Java naming conventions. Tidy both methods so they read cleanly, without changing the JSON they return.

Both methods fill a javaToJsInfo object. When the phone number does not match, they set result code "0" and the message "手机号不匹配". They then serialize the object with gson.toJson into a local named Jsonstr and immediately return that local. The local adds nothing. Its capitalized name also looks like a type, and linters tend to flag it, so I'll return the gson.toJson call directly in both places.

This is purely structural. The same object goes through the same serializer, so the output string stays identical, null fields and the mismatch branch included. No callers or signatures change, and renaming the local to lowercase instead would still leave a pointless temporary. I only need to touch these two return sites. Any existing test asserting on the JSON for both the matching and mismatching branches should keep passing unchanged, and that is what I'd check.